The link control class in the plink package is named as if it were a button, but it behaves and reads as a clickable text label. Every place that builds a text link, including the updates-found dialog's release-notes link, should use a name that matches what the control is.

UpdatesFoundDialog builds its release-notes link with ComponentFactory.create(LinkButton.class), casts the result to LinkButton, sets the message text, and opens the release-notes URL from setOnMouseClicked. The control is really a styled text link, so the LinkButton name misleads anyone reading the UI code. I am renaming the type to LinkLabel in the plink package. I prefer a clean rename over a deprecated subclass alias so that two names for the same control do not stay in use side by side.

Here only the import and the local declaration change. The text, the URL and the click handler stay as they are. I am keeping the variable name linkButton to keep this file's change small. Every other user has to switch too: VideoTipDialog, TipDialog, EffectsStyleFactory, TestingToolsPane, JPNotification, ControlPanelToolbar, ExecuteActionParametersStepPane, UserAdderPopup, and probably the class itself and any CSS or factory registration keyed on the name, which I still need to look at. A compile of the whole project should pin down any missed reference.